Pausing or leaving a countdown screen doesn't reliably stop the countdown. A timer that is paused or left near its end can still beep, speak and jump to the next screen. Pressing continue twice can leave two countdowns running on the same views. Each screen should have exactly one live countdown, and a paused or abandoned countdown should never finish or advance the routine.

Right now `Dia28` creates an anonymous `TickCountdownTimer` and starts it without keeping any reference. The only way it stops is the `isPaused`/`isLeaving` check inside `onTick`, so a pause takes effect on the next tick. Calling the start path again, for example on resume, makes a fresh timer while the old one may still be alive. `onFinish` checks nothing. A timer whose last interval runs out after a pause still plays the "pito" beep, speaks, and launches the next activity with `finishAffinity()`. The same pattern shows up in `WEnt08`, `PauseFragment` and the exercise fragments.

I'll keep the running timer in a field and cancel any existing one before creating and starting a new one. That makes a second start replace the first instead of running alongside it. I'll also make `onFinish` return early when `isPaused` or `isLeaving` is set, which closes the gap between a pause and the next tick. I'm keeping the flags rather than replacing them with cancel-only, because other code probably still sets them.

A test should check three things. Pausing just before the end doesn't navigate. Resuming after a pause counts down from `timeLeftMillis`. Two starts in a row produce one set of tick updates and a single finish.